The currency formatting helper has been reworked, with renamed and reshaped rounding, formatting and USD-conversion operations. The wallet's withdraw flow still calls the old operations, so it no longer builds. It should be moved onto the current API. The balance check, the error message and the amount sent with the withdrawal request must behave exactly as they do now.

WithdrawAction uses CurrencyFormatter in three places. It rounds the current balance to two decimals with roundTwoDecimalPlaces before comparing it with the amount. It builds the error_withdrawal_balance message with formatMoneyToString for the balance and the amount. It converts the amount with convertAmountToUSD before putting it into WithdrawRequest. Those helpers have been replaced. Rounding now goes through roundToScale, which takes the scale as an argument and returns a non-Double value. Display formatting goes through formatWithConversion, which probably returns something other than a plain String. USD conversion is now convertToUsd.

The comparison works on Doubles, so I call roundToScale(2, currentBalance) and then toDouble(). That keeps the existing `>=` comparison exactly as it is, with the same two-decimal precision. I pass the same boolean flags to formatWithConversion and call toString() on each result, because String.format needs the same textual values as before. Whether toString() really gives the display text still needs checking in the formatter. I also want to check what the timber.log.a import refers to, since its purpose is unclear. A test should pin down the rounding at a balance right on the boundary, the exact message text, and the USD value placed in WithdrawRequest.